The withdraw screen's error handler is written against an unclear interface, `x3.p_2.a_2`, with a method `f(x3.t_2)`, instead of Volley's standard error callback. It should plug directly into Volley requests, like the app's other network error listeners, so it is readable and works with the library's real API.

Today `WithdrawErrorListener` implements `x3.p_2.a_2` and overrides `f(x3.t_2 error)`. On error it prints the stack trace, hides the withdraw screen's loading dialog and shows a short toast. Those names are unclear and are the same ones the app's other network error listeners implement today, rather than Volley's own type names. I plan to make the class implement `com.android.volley.Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError error)`, with imports for `Response` and `VolleyError`. The body stays the same.

I could keep the odd interface and wrap it in an adapter. But the same switch is happening across the profile, signup, bazar, crossing, transactions and other listeners, so implementing Volley's interface directly is the consistent choice. `printStackTrace` still works because `VolleyError` is a Throwable. Call sites that build the withdraw request probably pass this listener where Volley expects an ErrorListener, and they need a check. A test should confirm that a `VolleyError` dismisses the dialog and shows the toast.